In the prototype properties dialog, a failed write of the metadata on save shows an error message, but `doDataExchange` still reports success. Callers therefore treat the save as done, for example by closing the dialog, even though nothing was persisted. A failed write should make the method return false.

Today `doDataExchange(saveFlag)` sets a wait cursor and lets the view exchange its data into `rc`. When saving, it calls `m_root.updateMetadataAll()`. If that throws `MdException`, the catch shows the message through `MessageUtil.displayMetadataExceptionMessage` with "Writing", and then the method falls through and returns the view's `rc` unchanged. The doc comment even says the failure does not change the result. So the caller cannot tell that the write failed.

The smallest fix is to set `rc = false` inside the existing catch and update the doc comment to match. I'll keep the message display, and the cursor reset still runs after the block. I'm not changing the exception path into a rethrow, because callers probably expect a boolean and not an exception. A test should check three cases. When `updateMetadataAll` throws, the method returns false even though the view exchange succeeded. A successful write still returns the view's result. A non-saving exchange is unaffected.